The ongoing-sessions notification shows only one collapsed line that joins every open session name with commas. With several terminals open, that line gets truncated and you cannot tell from the shade which sessions are running. Users want a setting that lets the notification expand to list each open session on its own line. The setting should be off by default, so the notification looks as it does now unless the user turns it on. The Terminals test should also confirm that the expanded listing names the open session.

Today the notification helper loops over mSessions and builds a comma-separated string of titles for the collapsed text. The content title is a plural based on the session count. No style is set, so when the user expands the notification they see nothing beyond that single line. The cause is that no expanded form is ever built.

In the same loop I plan to fill a NotificationCompat.InboxStyle with one line per session. I will then read a boolean preference from AppSettings under a new string key, settings_key_expanded_notification, defaulting to false. I pass the inbox style to setStyle only when that preference is true, and null otherwise. The collapsed EXTRA_TEXT stays as the comma-joined string either way, so short notifications do not change. I prefer this to always applying the style because it keeps the current look as the default and leaves the choice to the user. The preference is read each time the notification is rebuilt, so changing it takes effect on the next session change. The new string key and the settings screen entry still need to be added and checked elsewhere.

In TerminalsFragmentTest, I turn the preference on through AppSettings preferences before the server starts, using the same resource key. Next to the existing EXTRA_TEXT check, I assert that EXTRA_TEXT_LINES[0] is "loopback". That check only passes if the style was applied, so it proves the setting is honoured. The existing assertion that the notification goes away when the shell ends stays as it is. I also update the class comment to mention the expanded state.